On the Mgtv video player screen, playback loses its place around network changes and casting. When the Wi-Fi-only prompt appears on mobile data and the user chooses to continue, the video does not carry on from where it stopped. Casting also pauses without remembering the position. Playback should resume from the point where it was interrupted in these cases.

The cause is that `resumePosition` does two jobs. The network receiver's `isDebounced()` subtracts `resumePosition` from the current time and then writes `System.currentTimeMillis()` into it. Every connectivity broadcast therefore replaces the saved play position with a wall-clock timestamp, and any later seek would land nowhere sensible. I will give the debounce its own field, `lastNetEventTime`, and keep the same 3000 ms window. `resumePosition` then holds only a play position. I prefer this to reworking the debounce into some other scheme because it is the smallest change that separates the two meanings.

With the field trustworthy, the handler that re-enables network state, clears `networkBlocked` and unregisters the receiver should also `seekTo` `resumePosition` and reset it to 0. In the cast case I store `player.getPosition()` before `pausePlayback()`, so the position survives the cast dialog. The cast path probably still needs a look at where it resumes. Tests should pin three cases: tapping continue on mobile data leaves the player playing past the earlier position, returning to the screen after a network change resumes there, and casting keeps the position.